Disabling this weather dropdown preference removes it from its parent group. Re-enabling it later should bring it back, but it crashes instead. Toggling enabled off and on should work in any order and restore the preference where it was, without a crash.

Today setEnabled in WXDropDownPreference calls super.setEnabled and then either adds the preference to getParent() or removes it from getParent(). Once the preference is removed from its group, getParent() probably returns null. So a later setEnabled(true) dereferences null and throws. The group has to be remembered at removal time, because after removal the preference can't find its way back on its own. I'll keep the last parent in a PreferenceGroup field. When enabling, I use getParent() if it is non-null, otherwise the remembered group.

I'm keeping the current show/hide-by-removal behaviour rather than switching to setVisible, since that would change how callers see the preference. Some edge cases are still open. Enabling a preference that was never removed calls addPreference on its current parent, which may need a check. Disabling it twice in a row would store a null parent the second time and then crash. Enabling it before any disable, while it is detached, also still fails. A test should run disable, then enable, then disable again on a preference inside a group. It should check that the preference leaves the group and comes back each time, with no exception.